The recording-cancel click handler still calls the old activity sound and connection methods and the old request and sender types. The rest of the screen's listeners are moving to the current activity and messaging APIs. This listener has to move with them so that it builds and cancel still works as before.

Today, clicking cancel does the following. It plays `select_2` through `playSound` and dismisses the cancel dialog. If there is no recording key and the intent carries `recordingId`, it copies that id in. It then builds the cancel request as a `ProtocolMessage` from `getConnection()` and sends it with a `RequestSender` that routes the reply to `RecordConfirmHandler`. The other listeners being updated alongside this one, such as `HomeMenuClickListener` and `DeleteRecordingClickListener`, now call `dispatchEvent`. The delete listener also builds a `JsonModel` request and sends it through `MrpcService` with `getSubtitle()`. This class would be the one left using the old names.

I'll do a straight swap and leave the logic alone. `dispatchEvent` replaces `playSound`, `getSubtitle()` replaces `getConnection()` in both the builder call and the send call, and `MrpcService` and `JsonModel` replace the old sender and message types. The dialog dismissal, the recording-id fallback from the intent, and the `RecordConfirmHandler` reply path stay exactly as they are. I'll still check that `RequestBuilder.cancelledRecordingRequest` now returns `JsonModel` and takes the new connection argument.

A test should click cancel with and without a recording key and confirm three things. The dialog closes. The request carries the intent's `recordingId` when there is no recording key. The reply reaches `RecordConfirmHandler`.